In the market, library and park, every key press stops the background tune and starts it again from the beginning, so browsing a menu keeps cutting the music off. The tune should keep playing while the player moves around a place and change only on arrival from a place with another tune. A tune that fails to start must not stop later tunes from playing.

Right now the Market, Library and Park branches of the key handler each save sound.midi into sound.lastMidi, call sound.stopSound(), set midi to that place's number (1, 2 or 0) and call playBackGroundMid(). Because the stop happens on every press, the tune restarts with each key. I want to stop and switch only when midi differs from the place's number. If it already matches, playBackGroundMid() is still called, and I expect its isRunning check to leave a playing tune alone. Saving lastMidi before the check stays as it is.

In SoundManager, isRunning is set to true before setLoopCount, prefetch and start. If the slot is empty, the exception fires after the flag is already set, so the manager probably behaves as if a tune is playing and the next place's tune may never start. I'll set the flag only after start() succeeds. The test empties players[1], enters the market, then moves to the place that plays tune 2 and asserts that players[2] reaches STARTED.